In the airport-tips load handler, the lambda parameter for the result of `getAirportTipsUseCase` is called `attachResult`. That name has nothing to do with tips. It misleads anyone reading the handler, so it should be renamed to something that says what the value is.

Today `doWork` calls `getAirportTipsUseCase` with the airport id and category and maps each emission. The lambda parameter is named `attachResult`, then `mapSuspend { it.data }` unwraps it, and `getOrDefault(emptyList())` turns a failure into an empty list while the result itself is still passed on. Nothing here involves attachments, so the name is unclear and probably confusing. I'll rename the parameter to `tipsResult`, which fits what the use case returns and matches `tips` and `result` further down. I'm keeping the name short rather than spelling out the wrapper type.

This is a pure rename inside one lambda. It has no effect on behaviour, the failure-to-empty-list fallback, or the public API, and no callers need to change. No new test is needed. Any existing tests for failed and successful loads should still pass unchanged.